The HTTP unbind reporter breaks after its first response. Once a reply arrives, the stored request data is replaced by the server's reply, so any later submit sends that reply as the request body. If the reply cannot be parsed, the exception is only printed and the push service is never told the unbind ended, so callers may wait with no result. Two quick submit calls can also both start a request, and report values can change while the body is being built. Each submit should send the current request, every attempt should report an outcome, and only one request should run at a time.

Today `ReportTask` posts `mJsonData.toString()` and, when the reply is non-empty, assigns `mJsonData = new JSONObject(reposeContent)`. The comment says outright that the field holds the reply from that point. Any later `asyncSubmitFrom` then posts the previous server reply, not the values put in by `setReportValue`. I keep the parsed reply in a local inside the try instead. Giving it the same name means the reporting calls that read `account` and similar keys stay as they are, and the field keeps the request. The name shadows the field, so I reword the comment to say the request stays in the field.

When the reply fails to parse, or a `getLong` fails, the catch block only prints the stack trace. Later lines probably call `unregPushAppRes` on the normal paths, but this failure path reports nothing. The local is out of scope in the catch, so `mJsonData` there is the request field again. I call `unregPushAppRes` with its `appID` and `account` and a result of -1. I use `optInt` and `optString` so a request without those keys cannot throw inside the catch. I still need to check that the request really uses those key names.

For concurrency, `asyncSubmitFrom` now checks `isRunning`, starts the thread and only then flips the flag with `!isRunning`. Two callers can both pass the check. I make the method synchronized and set `isRunning = true` before starting the thread. `setReportValue` also becomes synchronized, and the worker turns the JSON into a string while holding the same lock, so the body is never built while a put is under way. The post itself runs outside the lock, so setters do not wait on network I/O. The reset of `isRunning` at the end of the task stays outside the try.

Tests should check three things. A second submit after a successful reply sends the original request body. An unparseable reply makes `unregPushAppRes` receive -1. Rapid repeated submits start only one task.